When the booking history response has a missing key or an empty BusOtherData array partway through, the upcoming history screen shows nothing at all: no list and no "no data" message. It should instead show the bookings that did parse, or the no-data text if there are none.

Right now getHistory posts the request and walks through "data", building one BusHistoryAllType per element into historyAllTypeListist. On success it reverses the list and either calls initaliseRecyclerView or makes mNodata visible. If any element lacks a key or has an empty BusOtherData array, a JSONException is thrown. The catch only prints the stack trace, so neither branch runs and the user sees a blank screen. The items parsed before the failure are thrown away, even though they are still sitting in the list.

The simplest fix is to have the catch do the same final step as the success path: reverse the list, then show the recycler if it has entries, otherwise show mNodata. I could skip bad elements one by one with per-item try/catch. But the method's doc says a bad key throws for the whole parse, so I'm keeping that behaviour and only changing what the user sees afterwards. I also update the doc comment to match. Because parsing stops at the first bad element, later valid bookings are still dropped. If "data" itself is missing, the list is empty and the no-data text shows. A test should feed a response whose second element is malformed and check that the first booking is displayed. It should also check that a response with a malformed first element shows the no-data view.